The room settings screen finds the room's devices by name. When two rooms share a name, the screen lists the devices of both rooms. Meanwhile, adding and removing devices acts on the one room by its id. The screen should show only the devices of the room being edited, so that the list matches what those actions change.

RoomSetActivity takes both a name and a roomId from the bundle, and adds and removes devices through roomId. When it loads the home detail, though, it loops over bean.rooms and keeps every room whose name equals the given string, putting that room's deviceList into both listOk and listNo. When two rooms share a name, the top list gets both sets of devices. The user could then try to remove a device that belongs to the other room, while the change goes to this roomId.

The fix is to match on roomBean.roomId == roomId instead of the name, so the lookup uses the same key the edits use. The name is still used for the title text view. One edge case: the comment says a missing "roomId" reads as 0, and no real room will then match, so the list comes up empty. That seems better than showing the wrong room's devices. The comment above the lookup needs updating. A test should set up two rooms with the same name and check that only the devices of the room with the given id appear.